The review-deposit screen can crash or act on a dead view when a web-service error or validation error arrives after the user has left it or the fragment's view has been destroyed. The activity-scoped BatchViewModel also keeps a reference to the first fragment instance as its error listener. Errors should be handled only while the fragment has a live view, and they should reach the current screen.

Right now onError and onValidationError in ReviewDepositFragment launch on the fragment's lifecycleScope and then touch bindings and dialogs on Main. That scope lives until the fragment itself is destroyed, not its view, so a callback that arrives between onDestroyView and onDestroy can still touch a binding that is gone. I plan to launch from viewLifecycleOwnerLiveData.value?.lifecycleScope instead. When there is no view, the LiveData value is null and the call does nothing. When there is a view, the work is cancelled once the view is destroyed. I prefer this to reading viewLifecycleOwner directly, because that getter throws when there is no view. The same fix belongs in DepositFragment and DepositListFragment.

The second problem is the factory. BatchViewModel is scoped to the activity, so the DepositViewModelFactory runs only once, and it holds the first fragment as its IWebServiceError. Later fragments never get the errors, and the old fragment is leaked. I will pass requireActivity() as IWebServiceError instead. The cast throws if the host activity does not implement the interface, so the activity probably still needs to implement it and forward each error to the current fragment. I should check that. A test should deliver an error after the view is destroyed and expect no crash and no dialog. It should also check that the error reaches a recreated fragment.